ChannelSelector is not yet written against the reorganised parameter API. Option and ParameterFactory have moved to new packages, and the typed factory methods such as createString are gone. It needs to build against that API and register its title parameter exactly as it does today.

ChannelSelector imports Option from lorviDex.format and ParameterFactory from lorviDex.param. It builds its title with factory.createString(path, "", DEFAULT_FORMAT), registers it on the bus, and pins the shown name through a ParamConstant. The factory now lives in lorviDex.params and Option in lorviDex.options. The other call sites (GateProcessor, OutputChannel, Channel, BusConfigSection) are moving from type-named methods like createBool, createInt, createText, textParameter and booleanParameter to a single overloaded create. The overload is picked from the default value and the extra arguments. So this file is just being caught up with that refactor.

I'll repoint both imports and call create(path, "", DEFAULT_FORMAT). The String default should select the text overload, and the declared Parameter<String> type should then still hold. I'll leave the name path, the empty default, the registration and the pinned constant alone, because behaviour shouldn't change. I still need to check that factory2, taken from DeviceContext, resolves to the same relocated ParameterFactory type, and that DEFAULT_FORMAT matches what that overload accepts. A test should confirm the parameter is registered under namePath() with an empty default and that the displayed name equals the given text.